If a progress dialog is dismissed before its first layout pass finishes, the deferred banner setup still runs. It creates and loads a banner ad that nothing will ever release. The loading dialog has the same problem. A dialog closed that early should never create a banner, so the ad resources are not leaked.

Right now ProgressDialog posts a Runnable to customeView. The Runnable builds a BannerAdvServer sized from customeView.getWidth(), with height width*90/600+1, then calls loadBannerAd and showBanner(container). The post is there so the width is measured. The catch is that the Runnable runs no matter what has happened to the dialog in the meantime. If the dialog was dismissed first, a banner gets made after the point where the dismissal path could release it. It is probably left loaded and orphaned. I still need to check how dismissal handles a null bannerAdvServer.

The fix is to bail out at the top of run() when customeView.isAttachedToWindow() is false. Then no banner exists for a dismissed dialog. I prefer this to releasing the banner in run() after creating it, because it avoids the ad load entirely. I also update the comment. LoadingDialog gets the same guard on customView. A test should show and dismiss the dialog before the posted Runnable runs, then assert that no banner was created and showBanner was never called.